The generated message class for the user form option does not build against the protobuf-lite runtime we ship. It calls runtime methods by short, unclear names that the library does not provide. Its static parseFrom overloads also do not declare the checked InvalidProtocolBufferException that the runtime's parse calls throw. I want this class to compile against the standard protobuf-lite API and behave as a normal proto3 lite message. That means parsing id, name, disabled and refc correctly, and surfacing malformed input to callers as InvalidProtocolBufferException. The sibling message classes need the same fix so the module builds as a whole.

Right now User$FormOption calls a set of runtime members with names like q, B, L, K, l, Q and MergeFromVisitor.a. From where they are used, I can tell what each one is meant to do. The builder call in newBuilder(prototype) merges a prototype. The ByteString call in the bytes setters turns bytes into a UTF-8 string. The CodedInputStream calls in the MERGE_FROM_STREAM loop read a tag, read a UTF-8 string, read a bool and skip a field. The visitor constant is the merge-from singleton. None of these short names exist on the protobuf-lite classes we compile against, so the class probably fails to build.

Separately, every parseFrom overload delegates to GeneratedMessageLite.parseFrom but declares no exceptions. That runtime method throws InvalidProtocolBufferException, which is checked, so these methods probably fail to compile as well. Even if they did compile, callers would have no signal that bad bytes can fail.

My fix is to use the real API names: mergeFrom, toStringUtf8, readTag, readStringRequireUtf8, readBool, skipField and MergeFromVisitor.INSTANCE. I will also add throws InvalidProtocolBufferException to all eight parseFrom overloads, using the fully qualified name because that is the style this file already uses. I considered two other routes. One was to catch the exception inside parseFrom and rethrow it unchecked. The other was to give callers a thin shim that exposes the short names. I reject both. The standard generated signature is what every protobuf user expects, and H2Events$Answers already declares the checked exception on parseDelimitedFrom. A shim would also have to be kept in step with the runtime forever.

The choice of string reader matters. Tags 10, 18 and 34 carry fields 1, 2 and 4, and all three are proto3 strings, so readStringRequireUtf8 is the right call rather than plain readString. This keeps the parser consistent with the bytes setters. Those setters call checkByteStringIsUtf8 before storing, and after the change they convert with toStringUtf8. Tag 24 is the varint bool for field 3. A field repeated in the input still overwrites the earlier value. An unknown field, or a known field with the wrong wire type (such as tag 13), falls through to skipField. When skipField returns false, the loop ends, which is the same way tag 0 ends it. The VISIT branch here assigns MergeFromVisitor.INSTANCE to a local that nothing uses, whereas Learning$ImportJobInfo compares against it. I will only rename the constant here.

The same renames go into the sibling classes. Learning$ImportJobInfo needs writeMessage, computeMessageSize, makeImmutable, visitMessage and visitList. User$Launch needs addInt and isModifiable on its int list, plus the same parseFrom throws clauses. H2Events$Answers needs the same treatment and can drop its now-unused imports. Any caller of these parseFrom methods will now face a checked exception, and every such caller still needs a look to make sure it catches or propagates it.

A test should round-trip a FormOption with all four fields set and assert they come back equal. It should check that newBuilder(prototype) copies every field. It should feed input with an unknown field number and confirm parsing still succeeds and the known fields are intact. It should pass truncated or malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. Finally, it should supply invalid UTF-8 in a string field, both through parsing and through the bytes setter, and assert that it is rejected.